The chat background job is hard to read and probably does not work as intended. Scheduling and cancelling call unclear one-letter methods, the callback overrides do not match the names the sync and chat-list callbacks now use, and the chat list used for notifications is probably never loaded. The job should schedule and cancel clearly, and notify users about new chats.

Right now scheduleChatJob builds a request for "chat_service_tag" through calls named a(2 * 60 * 60 * 1000L), a(true), a() and C(). cancelChatJob calls JobManager.instance().b(...). I can't tell what these do from the names alone. I'll express them as setPeriodic for the two-hour interval, setUpdateCurrent(true) so rescheduling replaces the existing job, then build() and schedule(), and cancelAllForTag for cancelling. The IllegalStateException catch stays as it is. The callbacks also have to change. ChatListCallback is implemented with onSuccess elsewhere, as in ChatPresenter.loadChats, so the override here must be onSuccess. ChatSyncCallback probably expects onResult, which I still need to confirm against the interface.

The bigger issue is notifyChats. It constructs a ChatListLoader but never calls execute(). Unless the constructor starts the work itself, which I should check, no chats load and the latch may only be released on some other path. Adding execute() is the smallest fix. A test should check three things: scheduling twice leaves one periodic job under the tag, cancelChatJob removes it, and notifyChats always counts the latch down, whether or not chats load.